Three test classes — QuickVipGameJobsTest, WalletJobsTest and ClubJobsTest — each carry their own private copy of the same swipe-up helper. It drives a refresh layout to load more rows. The copies are nearly identical, so a fix or timing tweak to the gesture has to be made three times, and they can quietly drift apart. The gesture should be defined once, in the shared test support, and every test that pages a list should use that one definition.

Today each test class has its own private pullUp(v: View). It takes a start time from SystemClock.uptimeMillis() and sets y to the view's height minus 10. It sends ACTION_DOWN at the horizontal middle, then ten ACTION_MOVE events every 30 ms, each 60 px higher. It ends with ACTION_UP at 330 ms, 600 px above the start, then runs frames(v). The copies differ only slightly: the wallet one pulls x into a local and calls frames directly, while the other two compute v.width / 2f inline and go through AppTestSupport.frames. The behaviour is the same in all three.

AppTestSupport already holds shared helpers such as frames, tap and read, so I move the gesture there as a public pullUp. The three test classes then import it the same way they import the others. I prefer this to a base class because these tests already use the support object's static imports. Once the private copies go, the SystemClock and MotionEvent imports have no other use in those classes and should go too. Those imports move into AppTestSupport instead.

The wallet copy's doc comment is the one I keep. Nothing in the behaviour changes, so the existing paging loops in all three classes are the check: they must still reach their expected row counts and balances.